Choosing a cached map for a bulk download currently behaves wrongly. The chosen id is looked up in a different list from the one the map dialog offers, so a valid choice may not be found. A found choice switches off selection mode, but the map dialog stays open. After a choice, the map should be found in the list the dialog shows, the dialog should close, the selection should be cleared, and the bulk download into that map should start.

When a map id comes in, the handler searches viewModel.mapInfos linearly, comparing each entry's cachedMapInfo.id with the value. If the iterator runs out, next becomes null and nothing happens. On a match it sets selectionMode to false, calls clearSelection, and launches a CacheTaskContinuation in the view model scope with the activity, the matched entry, the id and the name. My reading, which I infer rather than know, is that the dialog builds its choices from viewModel.cachedMaps. In that case searching mapInfos can miss valid ids or match the wrong entry. Resetting selectionMode is also the wrong state to change, because the user is answering the map dialog, so it is showDialog that should go false.

I will iterate viewModel.cachedMaps and set showDialog to false, then call clearSelection as before. For the launch, I will not keep a dedicated continuation object. Instead I pass a lambda that calls the suspend function CacheTaskContinuationKt.loadBulkdownloads with the same arguments and casts the continuation. This needs the kotlin.coroutines.Continuation import. I still need to check that loadBulkdownloads exists with that parameter order, and that cachedMaps and showDialog are fields on this view model with the element type the cast expects.

The no-match path must stay as it is: no state change and no launch. A test should check two cases. First, an id present in cachedMaps closes the dialog, clears the selection, and starts loadBulkdownloads with that entry, id and name. Second, an id that is absent from cachedMaps leaves showDialog and the selection untouched and launches nothing.